Whenever the step goal doesn't convert to a whole tenth of a kilometre, the Today distance habit can stay unmet after the user walks the distance its label names. For example, with a 9,500-step goal it reads "Walk 7.1 km", but a 7.1 km walk doesn't count. The goal should match what the label says.

In TodayScreenBody the distance target is just meal.stepGoal * STRIDE_M. With the comment's numbers, 9,500 steps becomes 7,125 m, so STRIDE_M is evidently 0.75. The habit text probably formats that to a tenth of a km and shows "7.1 km", while today's distanceMeters is checked against the unrounded 7,125. A walk of exactly 7,100 m therefore falls 25 m short of a goal the user was told they met. I'd rather make the goal itself the displayed value than lower the comparison or change the label, so I round distanceGoalMeters to the nearest 100 m: (stepGoal * STRIDE_M / 100).roundToInt() * 100f. roundToInt may need a kotlin.math import, and I should confirm the label's formatter rounds the same way on halves. For example, 9,000 steps gives 6,750 m, which roundToInt takes to 6,800. A mismatch there would bring the bug back.

The settings test should pin the scenario down. It seeds three walks of 24,000 steps and 7,100 m ending today, then takes the suggested goals 9,000 and then 9,500 from Insights. Today should then show "Walk 7.1 km" and "2 / 4", with both the steps and distance habits met.